The logged-out header card needs its avatar placeholder pinned down in HeadCardTest. The placeholder now sits in the middle of the header. The test only clicks head_portrait to reach sign-in, so a missing placeholder image or an avatar pushed outside the header would go unnoticed. The test should fail in either case while still checking that tapping the avatar leads to sign-in.

In the logged-out case, HeadCardTest checks that the nologin nickname shows the click_login string and that nick_name is GONE. It then looks up head_portrait only to call performClick and waits in a loop of up to 100 idle steps for a sign-in Intent. Nothing checks that the view shows an image or where it sits. Since the placeholder now lives in the header's middle, a layout regression could leave it with no drawable, or clipped past its parent's edge, and this test would still pass.

I'll hold the view as an ImageView and assert that getDrawable is non-null. I'll also assert that its x is greater than zero and that x plus width is at most the parent's width. Checking against the parent's bounds is sturdier than checking an exact centred coordinate, which would depend on Robolectric's layout numbers. The strict > 0 is what tells a moved placeholder apart from one left at the left edge. The click and the Intent loop stay unchanged, so the sign-in path keeps its coverage.